The region picker in the profile editor implements a listener type and callback whose names (b_2.b_3 and a) don't match the picker library's public API. It needs to implement the library's real options-select listener so the project compiles against the library and city selection keeps working.

RegionPickerListener currently implements com.bigkoo.pickerview.b_2.b_3 and overrides a(int, int, int, View). Its behaviour is right: it looks up the province at option1 and the city at option2 inside the list at cities.get(option1), then writes "Province-City" into activity.cityText. The problem is only the names. They don't match the pickerview library's published API, so the class probably won't compile or bind against the real library. The other picker listeners need the same fix: the height and PK-time option listeners, and the birthday time listener. The picker callers, such as CreatPkActivity's builder, show and setPicker calls, move to the real names too.

I'll implement OptionsPickerView.OnOptionsSelectListener and rename the method to onOptionsSelect, keeping the body exactly as it is. I won't wrap or adapt the old interface, because that would only keep the unreadable names around. A test should confirm that picking option1 and option2 sets the "Province-City" text, and that EditProfileActivity still passes this listener to an OptionsPickerView builder. That last wiring still needs a look.